RepeatListeningActivity still wraps every findViewById result in an explicit cast, such as (TextView), (ProgressBar), (Toolbar) and (AdView). These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the translation bottom sheet setup, the toolbar setup, the ad banner setup and the dual-caption list adapter, and the IDE flags them as warnings. The other activities and fragments are being cleaned of the same casts, so this activity should match them. The change must not alter any behaviour.

Right now RepeatListeningActivity casts the result of each view lookup. In the translate bottom sheet, the seven views are looked up from sheetView and cast: the input, output, option, more, output-language and no-network TextViews, plus the ProgressBar. setupToolbar casts the toolbar lookup to Toolbar. The ad setup casts the adview lookup to AdView. The list adapter's getView casts the tranCaption and engCaption lookups on convertView to TextView. Each cast repeats the type already declared on the left-hand side. I take the IDE warning as a sign that findViewById here is the generic form that infers its return type. That would make the casts pure noise.

The fix is to drop the casts and keep the declared types exactly as they are: final TextView, final ProgressBar, the toolbar and adView fields, and the adapter locals. The declared type alone drives inference, so nothing else changes. I also considered switching to view binding or a butterknife-style helper. That would be a much larger change than removing warnings, and it would not match how the other classes are being cleaned, where the same casts are simply dropped. So I remove the casts and leave the listeners, the inflation and the setText calls untouched.

There are a few edge cases. Inference only works when the target type is known. In every spot here the result is assigned to a typed variable or field, so there is no ambiguity. A lookup chained directly into a method call would have a different inferred type, but none of the affected lines does that. The runtime behaviour stays the same. A wrong id or wrong view type would still fail with a ClassCastException, now at the assignment's implicit cast instead of an explicit one. A missing view still returns null exactly as before. One assumption still needs a look: this inference depends on the project compiling against a compileSdk where findViewById is generic. The other classes rely on the same thing, so I expect it holds.

No other part of this file needs to change. A test only needs to confirm that the activity still builds and runs: the bottom sheet inflates with its views, the toolbar is set as the support action bar, the ad listener attaches, and the dual-caption rows still show the numbered English text alongside the translation.